Many dialog calls go through DialogHelper entry points whose names do not say which kind of dialog they build. Examples are the generic createDialog overloads, showSingleButton and showTwoButtons. This makes call sites hard to read. The change-icon screen should ask for the VIP prompt and the icon-hint dialog by names that state their purpose. It should match the other screens being moved onto the renamed helper API.

In ChangeIconActivity, showVipDialog calls DialogHelper.getInstance().createDialog(context, listener) with a lambda that opens VipActivity and dismisses. The icon-hint dialog calls another createDialog overload with a builder and an OnDialogCancelListener, and its onCancel refreshes the toggle text. Only the argument types tell the two apart, so a reader cannot see which dialog each one shows. The helper now names its entry points by purpose: createOpenVipDialog for the VIP prompt and createIconDialog for the icon hint. I switch both calls to those names.

The callbacks stay as they are. The VIP lambda is unchanged, and the icon dialog keeps OnDialogCancelListener with onCancel. Other screens also rename their listener types and methods, for example SureListener with onOkClick. I should check that the DialogHelper methods I call actually exist with these parameter types. A test should confirm that the VIP prompt still opens VipActivity and that cancelling the icon hint still refreshes the toggle text.